The pay screen's view model refers to the commons timer base class and the duration formatter through opaque names (c_2, z_2.i). Anyone reading the price countdown cannot tell what it is built on. It should use the library's readable, descriptive names, matching the rest of the app. The countdown must behave exactly as it does now.

PayViewModel builds its price countdown on the commons timer base class. It subclasses it with the flag set to true. On each tick it writes "pay_count" and "startPayCountTime" to mmkv and formats the remaining count, clamped at 0, into the "后恢复原价" text. The logic is fine. The problem is the unclear names: c_2 for the timer and z_2.i for the duration formatter. The same timer class is also used in the reset-password, pwd-login-auth and bind-phone view models, and those are moving to AbstractTimer alongside the other commons utilities (ToastUtils, Logger, DateUtils). This file should match them.

I will switch the imports and the supertype to AbstractTimer, and the formatter call to DateUtils.formatDuration. The constructor flag, the goods-empty pause, the mmkv keys and the clamp all stay as they are. Nothing here should change behaviour. I still need to confirm that formatDuration takes the same argument type and produces the same output as the old call. A quick check is that the countdown text for a given count, and for a negative count, comes out the same as before.